Altair detection decides support from whether stored settings are available or compatible for the current settings version. Instead it should rely on the device's actual version: supported when it matches, or is not older than, what the app needs. The data callback also has to follow the listener's current method name.

Right now the detection check upper-cases the name and requires it to contain "ALTAIR". It then asks SettingsStore whether settings are available for DeviceSettings.VERSION at the address, and otherwise whether they are compatible. A null name or address returns false. That ties detection to what is stored rather than to the version itself. I want the same shape, with the name test and the null guard unchanged, but with the version questions answered by UpdateTask. The device counts as supported when UpdateTask.isSameVersion(DeviceSettings.VERSION, address) holds, or when the version at the address is not older than DeviceSettings.VERSION. The argument order of isOlderVersion still needs a check so the negation means what I intend. I also keep ver1 in the log line.

Separately, BluetoothLink.DataListener now probably names its callback onData, so receiveBytes becomes onData with the same byte-masking loop. Any other listener implementations and callers likely need the same rename. Tests should pin down four cases: name without ALTAIR, same version, newer version, and older version, plus null inputs.